Some local names in the image viewer's onCreate are misleading or misspelled. The display height local is spelled "dispHeigth". The view taken from the touch area is called "cancelArea", although it is used as a general touch area. This makes the code harder to read and search. These names should be corrected with no change in behaviour.

In ViewImage's setup, the display width and height are read from the default display and multiplied into DISP_RES. MAX_RES then derives from DISP_RES via MAX_ZOOM and MAX_RES_CEIL. The height local is misspelled "dispHeigth", so a search for "height" misses it. Further down, the view fetched by R.id.touch_area gets a touch listener, but it is held in a local called "cancelArea". That name suggests a cancel-only role that neither the resource id nor the listener setup implies. I'll rename them to dispHeight and touchArea so they match what they hold and the layout id.

Both are method locals, so the rename stays inside this method. No fields, resources or callers are affected. I'll make sure every use of each name is updated within the method, including the DISP_RES product and the setOnTouchListener call. Nothing about the arithmetic or listener behaviour changes, so no new test is needed. Compiling and checking that DISP_RES and MAX_RES come out the same as before is enough.